The system notice screen keeps two confusing fields. One is a `Context` that only ever holds the activity itself. The other is the `MyApplication` instance, named `dataManager`, which reads as if it were a separate data layer. The helper classes reach through both fields. The screen should work exactly as before, with clearer naming and no redundant field.

Right now `SystemNoticeActivity` sets `context = this` and stores `(MyApplication) getApplication()` in `dataManager`. The load callback, item click listener, long-click listener and error callback all go through `activity.context` or `activity.dataManager.dbHelper`. In the load callback that happens three times: one query by xid, one update that resets an existing row to unread with a fresh creation time, and one insert for a new xid. The `context` field adds nothing, because the activity is already a `Context`. The name `dataManager` hides the fact that it is simply the application object. So I drop `context` along with its import, and pass `activity` or `this` wherever a context is needed. I also rename `dataManager` to `app`. I keep a cached field rather than calling `getApplication()` at each use, because it is cast once in `onCreate` and all the helpers already reach into the activity's fields.

Every access of the old fields has to move together, or the build breaks. That covers the three `dbHelper` calls here, the `update` in the click listener, `addNotice`, `loadNotices`, and the toast, intent and dialog contexts. I also rename the long-click parameters `i`/`l` to `position`/`id` to match the click listener. The behaviour must stay identical. A test should check that loading notices still updates known xids and inserts unknown ones, that tapping a notice marks it read, and that the error toast and delete dialog still show.